The empty-view visibility commands in PersonPassengerListViewModel and PassengerViewModel set the visibility with the bare integers 0 and 4. A comment has to explain what they mean. The values should read as Android visibility states directly, so readers and future edits do not depend on remembering magic numbers.

Right now, the call method on the visibility command in PersonPassengerListViewModel sets emptyVisibility to 0 when isVisible is true and 4 otherwise. A comment notes that these are View.VISIBLE and View.INVISIBLE. PassengerViewModel has the same pattern. The numbers are correct, but they rely on that comment. Someone changing 4 to 8 would switch to GONE without noticing, and the view would stop keeping its layout space. The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment is trimmed to keep the two points that still matter: the hidden state is INVISIBLE on purpose, and a null Boolean throws on unboxing.

Behaviour stays the same, because the constants have the same values and the if/else structure is untouched. I'm leaving the null-unboxing case as it is, since that is outside this cleanup. Other view models probably use the same literals and still need a look. A test should check that true gives View.VISIBLE and false gives View.INVISIBLE, not View.GONE.